The pushed-order tests only cover the happy path, where a certified driver grabs an order that is still open. Nothing checks what happens when the driver's audit state is not certified, or when another driver has already taken the order. We want coverage showing that an uncertified driver's tap on the grab button sends no request and leaves the order open, and that a late grab is refused and recorded with the server's rejection code. Activities opened in these tests should also be torn down cleanly, so that one test does not leak state into the next.

Today the grab test builds the order screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed. It waits for isFinishing, but any listeners or background work tied to the activity lifecycle probably stay alive into later tests. I want to keep the ActivityController and finish the test with pause().stop().destroy(). That way the existing test and the new one each leave the app in a clean state.

For the new case I push order O4 and wait for the started activity. Then I open the screen twice from the same intent. The first time I set audit_state to 2 in AppPrefs. I record how many requests the fake server has received, click ll_neworder_rob, and assert the count has not changed and O4 still has status 1 on the server. I assert right after the click, with no await. That holds only if the certification check is synchronous and nothing is sent later. If a request were sent asynchronously, this check could miss it, so it probably needs a look. Next I tear the first controller down, set audit_state to 1, and mark O4 as status 2 on the server to stand for a faster driver. Then I build a second screen, click, and wait until OrderDao holds O4.

The key assertion is that the stored header resCode is 500001. That separates a refusal because the order is taken from the 500002 that the success test expects. I am assuming the fake backend answers a taken order with 500001 and that the app saves the response header even on refusal. Both are worth confirming in the test backend and the grab handler. Reusing one intent for both screens avoids a second push. Doing both scenarios in one test keeps the order's server state shared, so I don't have to build it twice. No production code needs to change for this.